The uniform-padding helper on Paddings is called paddingAll, while the symmetric one is called symmetric. Neither matches the naming Compose developers expect, where uniform padding is just "padding" and the symmetric variant is "paddingSymmetric". Call sites across the screens (cache status, cache stats, inventory health, import preview rows, and others) read awkwardly and are harder to map onto familiar Compose code. We want the uniform helper reachable under the conventional name and every screen switched to it, with no change to layout or spacing anywhere.

In CacheStatusContent there are three composable lambdas. Each wraps its column in Paddings.paddingAll(modifier2, 16.0F) before building a SpacedArrangement column policy with RememberCache.rememberCached. The call only pads the incoming modifier equally on every side. The problem is purely one of naming. The helper reads differently from Compose's own padding(all), and its sibling symmetric is named in a different style again. I'm aligning the names as padding for the uniform case and paddingSymmetric for the symmetric one.

I could leave paddingAll in place and add padding as an alias, but then there would be two spellings for one thing. Both would keep showing up in new code. Renaming the helper and moving every caller is cleaner. The arguments stay exactly as they are: the same modifier and the same 16.0F here. Elsewhere that means 12.0f on the inventory summary card and on CacheStatsContent's first column, 10.0F on the refund column, 14.0f on the clickable import preview row, and 20.0F and 24.0F in ComposableLambdaImpl2. So the rendered output should not move.

The one edge to watch is overload resolution. A single-float padding must not collide with any other padding overload on Paddings, and probably there is none with this exact signature, but that needs a look. The paddingSymmetric rename also has to take the same trailing default mask argument, the 1 in the divider call. Other call sites beyond these files still need updating, and the build will flag any I miss. A useful test is a layout or screenshot check that a padded column still insets its content by the same amount on every side after the rename.